MoreActionPanel still refers to ScreenMetrics and the notification classes by old package paths and old field names. The rest of the codebase now uses one consolidated set: the device ScreenMetrics with plain width and height, and the notification package for NotificationCenter and NotificationEvent. Until this panel uses the same references, it is probably out of step with the build. The overflow menu must keep sizing its items to the screen and stay right-aligned under the title bar.

The panel imports ScreenMetrics from com.uc.base.util.display and NotificationCenter and NotificationEvent from com.uc.framework.event. It reads three screen fields. When it builds each item, it measures the item with an AT_MOST spec bounded by screenWidth and screenHeight, so it gets the text's natural width before adding the left and right margins. When it positions the panel, it calls setPosition with x set to displayWidth minus the container's measured width minus margin_left. Other files such as SearchTouchHandler and the settings bubble code are moving to com.uc.base.util.device.ScreenMetrics with fields named width and height, and to com.uc.framework.notification for the event classes. This file has to follow, or it will reference types and fields the rest of the code no longer uses.

I only change the import paths and field names and leave the logic alone. The measure specs and the maxWidth calculation stay the same. One point needs care: the positioning code used displayWidth, while the measuring code used screenWidth, and both now map to width. I should confirm that the old fields held the same value. If displayWidth excluded something, such as decorations in a rotated or multi-window state, the right alignment could shift slightly.

The rest of the panel's uses of NotificationCenter and NotificationEvent probably only need the new imports, but I should check that their method signatures did not change. A test should confirm that the class compiles against the new packages. It should also confirm that, on a 1080-wide display with a 400-wide panel and a 16 margin, the panel's x is 664 and its y is the title bar height plus 16.